The KuGou lyrics download parses the lyric response through helper types with unclear names and single-letter accessors. Nobody can tell what they do, and the parsing helper they go through is being repurposed. The response should be read with an ordinary, well-known JSON library, so lyric fetching keeps working and the code stays understandable.

Right now the lyric response body goes through com.bumptech.glide.f_2.o, which yields an n_2. I check that it is a q_2, take its map field b (an r9.m_2), and then read status with a() and content with b(). That class name now probably belongs to something unrelated that parses binder URIs, so this call site has to move. Gson already expresses the same thing plainly. JsonParser.parseString gives a JsonElement, I check instanceof JsonObject, and I read getAsInt and getAsString. Writing a small hand parser or keeping the unclear wrappers would just hide the logic again. The p9.k_2 import is still used elsewhere, so it stays.

The behaviour must match what is there now. A non-object body throws IllegalStateException with "Not a JSON Object: ". A status other than 200 throws the RuntimeException naming song and artist. The content is Base64-decoded with Base64.DEFAULT into UTF-8 text. A missing status or content still fails, now as a null dereference or a Gson exception. A test should cover a valid base64 payload, a status like 404, and a top-level array body.